The playlist update runnable is written against ListPageFragment, but the page-response code that drives it now works with a RadioFragment. That fragment names its spinner swipeRefresh and its reload method refreshItems, so the runnable's references no longer line up with the fragment it is meant to update. I want the runnable to take a RadioFragment and do the same UI work on it as before. Every type should still trigger the same action, so that spinner and list updates keep working after off-thread item changes.

Today PlaylistUpdateTask holds a ListPageFragment and switches on an int type. Types 2, 6 and 9 call refreshLayout.setRefreshing(true) and type 8 calls setRefreshing(false). Types 14 and 15, and any unknown type, call refresh(). The remaining cases push fragment.items into fragment.adapter. PageResponseCallback2 now holds a RadioFragment, and elsewhere RadioFragment is used through swipeRefresh and refreshItems(). So the field type, the constructor parameter and those member names here have to follow, or the task cannot be built against the fragment it serves.

The smallest fix is to retype the fragment field, the constructor and the local in run() to RadioFragment. I rename refreshLayout to swipeRefresh and refresh() to refreshItems(), and leave every case's action exactly as it is. I could collapse the duplicated branches or merge this runnable into the fragment's other UI task. But this class is only a compile-level retarget, so I keep the switch shape and the per-type mapping intact. That also keeps the existing comments true: case 10 is still the only one that tolerates a missing adapter. Nothing new is made null-tolerant here. Cases 2, 6, 8 and 9 still dereference swipeRefresh directly.

The default branch of PageResponseCallback2 used to post type 16. That branch is moving out of the callback, so the remaining callers of this task still need a look, to confirm they pass a RadioFragment. A test should pin down that, for a RadioFragment, types 2, 6 and 9 show the spinner, type 8 hides it, and 14, 15 and an unknown value such as 16 call refreshItems. The item-pushing cases should hand fragment.items to the adapter.